The size lookup for asset-backed firmware in AssetsFirmwareSpecs checks for a missing asset descriptor twice, once for the size and again before closing. This makes a short method harder to follow than it should be. It should read as one straightforward path, with no change in behaviour.

Right now the method gets the descriptor from getAssetFileDescriptor(). It computes the size with a ternary that falls back to 0 when the descriptor is null. Then it repeats the null test around the try/catch that closes the descriptor and logs any error under TAG. The result is correct, but the reader has to track the null case through two separate conditions. The close block also sits one nesting level deeper than it needs to.

I'll return 0 straight away when the descriptor is null. After that, the size is just the length cast to int, and the close runs unconditionally inside its try/catch. The null case still returns 0, a present descriptor still returns its length, and close failures are still only logged. So nothing observable changes. A test should pin two things: 0 when no descriptor is found, and the descriptor's length when one exists, with the descriptor closed in that case.